The first-run test confirms that the monthly calendar appears by joining every visible text on the screen and checking that the current year turns up somewhere. It also dumps the screen contents as it runs. That check is loose: any stray number matching the year makes it pass. The test should instead confirm that the calendar's header shows exactly the current year and month, with no diagnostic printing.

Right now the first-run test, after landing on MonthlyCalendarActivity and checking that save_location is "local", calls StartApp.print(month). It then builds a string from StartApp.visibleTexts over the decor view and asserts that the string contains the current year. That is a substring match over the whole window, so a date elsewhere or any matching digits would satisfy it. It also says nothing about the month, and the printing is just debugging noise. The calendar screen is an ActivityGroup, and the month page itself is the design's embedded child activity. The header views tv_header_year_number and tv_header_month_number live there, so I should read them from the child and not from the group's decor.

I'll get the page from getLocalActivityManager().getCurrentActivity() on the month activity cast to ActivityGroup. A small helper will read a TextView's text by id. The test then asserts equality against Calendar.YEAR and against Calendar.MONTH + 1, since MONTH is zero-based. It is worth checking that the header shows the month as an unpadded number, or the equality will fail for single-digit months. Near a month boundary the test's Calendar and the app's could disagree, which I accept. I need to import ActivityGroup and TextView. StartApp's helpers are probably still used elsewhere, so I'll leave them alone.